The /gravity command's chat feedback is wordy and uneven. A refused set reads "The gravity of this entity cannot change", a successful set reads "Set base gravity direction to …", and the dimension command reads "Set dimension gravity strength to …". Players should get short, consistent messages that name the result first: the entity's gravity cannot change, gravity is set to a direction, and dimension gravity strength is set to a value.

GravityCommand's set handler does two things. If EntityTags.canChangeGravity refuses the entity, it calls sendFailure and returns 0. Otherwise it calls GravityChangerAPI.setBaseGravityDirection and sends a success message with direction.getName(). The dimension handler stores the strength through DimensionGravityDataComponent and then reports it. The problem is the wording: the messages start with a verb ("Set …") or use a long phrase ("The gravity of this entity"). I'm rewording only these three literals to "This entity's gravity cannot change", "Gravity set to <name>" and "Dimension gravity strength set to <strength>". Return codes and side effects stay as they are. I considered moving these strings into translatable components, but the command already uses Component.literal everywhere, so I'm keeping literals. I'm also dropping the class Javadoc, which only repeated the command syntax and permission level.

Anything that matches these strings exactly needs a check. The new ModTest compares some feedback verbatim: "Unknown direction: sideways" and the get output "Gravity direction east, dimension gravity strength 0.5". Neither string is in these handlers, so both should still pass. A test should pin down the new set and dimension texts. It should also confirm that an armor stand still gets 0 and keeps DOWN gravity.